When baggage options are retrieved, every passenger is silently given the first option, even passengers that no option lists. This shows bags nobody chose and can charge for them. A passenger that no option lists should have no baggage assigned.

Today `assignBaggageToPassengers` returns early on a null or empty list. Otherwise it first sets every passenger's `assignedBaggage` to `baggages[0]`. It then walks the options and assigns each one to the passengers whose `passengerNumber` appears in that option's `passengers`, so the last matching option wins. The up-front default is the problem. A passenger that no option lists still ends up holding the first option, which reads as a selection they never made. I want to drop only that default loop. I keep the early return and the matching loop with its last-wins order, and I rewrite the comment to say an unlisted passenger has no bag.

`assignedBaggage` must be nullable for this to work. That probably holds already, but I need to confirm it and check that every reader of it handles null, including pricing, summaries and the UI. The same default pattern appears in the SIS, snooze-kit and board-me-first fragments, which get the same treatment so all SSR types behave alike. One thing to check: if a passenger already holds an `assignedBaggage` before this runs, dropping the reset means an unlisted passenger keeps that old value rather than getting null. Tests should cover three cases: an unlisted passenger stays unassigned, a listed passenger gets the matching option, and with two options naming the same passenger, the later one wins.